Several test setups reach into a ButterKnife internal by reflection to switch its click debouncing back on before each test. That is brittle and ties the tests to a private field name. Tests should still pass in any order, through the shared click helper alone.

Clicks.click already performs the click and then calls ShadowLooper.idleMainLooper(). As the class comment explains, DebouncingOnClickListener sets a static flag on a click and posts a runnable to the main looper that clears it. Idling the looper right after the click runs that runnable, so the flag should be back on before the next test. resetDebounce uses reflection on the field enabled in butterknife.internal.DebouncingOnClickListener. That only guards against a test leaving the flag off, and it breaks as soon as the library renames or moves that field. I would rather fix the cause than keep the workaround.

I am removing resetDebounce and its java.lang.reflect.Field import, and dropping the calls from the setUp methods of the tests that use it. Two tests, AboutActivityTest and WebActivityTest, call it at the top of a test method instead. The risky case is any test that calls view.performClick() directly, or clicks without idling the looper, since that would leave the flag off. I still need to search for such call sites and route them through Clicks.click. The check is the full suite, run in more than one order, with no test losing its first click.